The home screen freezes while it checks the store for a newer app version. The check blocks the main thread until the store page answers, so a slow or unreachable network stalls the UI or risks an "app not responding" error. Separately, when the province or district lookup returns nothing to continue with, the progress dialog stays on screen indefinitely. The version check should run without holding up the screen and still prompt for an update when the store version is newer. The loading dialog should close whenever the location chain stops early.

Today checkAppUpdate builds a cGDID_VersionChecker, calls execute() and then immediately calls get() on it. Since checkAppUpdate runs on the UI thread, get() parks that thread until the background read of the store version finishes. The background work is asynchronous, but the result is awaited synchronously, so it brings no benefit. The InterruptedException and ExecutionException handlers only print a stack trace and skip the prompt.

The simplest fix that fits the existing type is to keep the checker but receive its result in onPostExecute, which runs on the main thread after the task ends. I'll subclass it anonymously inside checkAppUpdate and move the comparison against the hard-coded "2.1.4" and the call to verifyAppBeforeUpdate into that override. Then I call execute() without get(). The catch blocks and the ExecutionException import have no purpose after that. I prefer this to adding a listener interface to the checker because no other file needs to change. I still need to confirm that the checker is not final and does not rely on its own onPostExecute. A failed read will now arrive as null. I have to check that compareVersionNames returns something other than -1 for a null server version rather than throwing. Otherwise the old "no prompt on failure" behaviour is lost. The result can also arrive after the activity has gone away, which is worth keeping in mind when verifyAppBeforeUpdate shows UI.

The second problem sits in the location callbacks. After province info loads, the code proceeds to getDistrictInfo only under a condition. After district info loads, which reads lArrayDistrictInfo.get(0), it proceeds to getCommuneInfo only under a condition. Those conditions are probably emptiness checks. When they fail, nothing dismisses the dialog that the chain opened. Adding an else branch that calls hideProgressDialog in both places ends the chain cleanly. The outer else branches already handle the error path separately.

Tests should cover four cases: a slow version source must not block the screen; a newer server version must still trigger verifyAppBeforeUpdate; a null result must not prompt; and an empty province or district result must dismiss the progress dialog.